The flexi ticket list adapter still reaches its analytics tracking through the outer `Analytics` class (`Analytics.FlexiListEvent`). The rest of the app is moving to referencing each analytics event group by its own class name, imported directly. This adapter needs to follow the same convention so it keeps compiling and stays consistent. The activation dialog and activation confirmation must keep reporting the same events, with the same labels, as they do today.

Today the adapter imports `Analytics` and calls `Analytics.FlexiListEvent.trackFlexiList` twice. `showActivationDialog` sends "FlexiTicketActivationList" when the confirmation sheet opens. `activateFlexi` sends "FlexiTicketActivationConfirmList" before requesting activation. The other screens being touched alongside this one, such as the TfL, calling-point and common-journey fragments, all switch to importing the specific event group directly as `Analytics$View`, `Analytics$TFLEvent`, `Analytics$CommonJourneyEvent` and so on. The event groups are probably being reached as standalone classes under those names now. The exact reason for the `$` form is unclear, but the convention is consistent across files, so I follow it rather than keep the outer-class import.

The fix is narrow. I import `Analytics$FlexiListEvent` in place of `Analytics` and call `trackFlexiList` on it at both sites. The event strings and the call order stay as they are. In `activateFlexi` the tracking still happens before `HMAC_util.requestActivation`, and the dialog still closes straight away afterwards. I should check that nothing else in this file still uses the bare `Analytics` import, because dropping it would break that use. I should also confirm that `Analytics$FlexiListEvent` actually resolves in the analytics package. A test should pin down that opening the activation sheet and confirming activation each emit exactly one flexi-list event, with those two labels unchanged.